The board configuration exists as several near-duplicate classes in different packages, each with its own field names (cryptic ones like `E.g` and `E.h`, plus `settings`, `levelSettings` and `current`). Callers such as the path cursor are hard to read and easy to get wrong. In one of the cursor's bound checks, the column is compared against the row count and the row's upper bound is never checked. There should be one board configuration with clear names for rows, columns, cell size and level loading, and cursor bounds should be correct on non-square boards.

Right now `PathCursor` imports `app.config.BoardConfig` and reads `BoardConfig.E.g` as the row bound and `BoardConfig.E.h` as the column bound. Only a comment says what those letters mean. Other classes import different `BoardConfig` classes from `app.board`, `x2`, `level` and `board`, and reach for `settings.tileSize`, `levelSettings.cellSize`, `getUnit()`, `current`, `loadBoard()` or `reset()`. I want a single `config.BoardConfig` exposing `level` with `rows`, `columns` and the goal and threshold fields, plus `cellSize()` and `loadLevel()`. Then every caller migrates to it. I'm choosing one shared class rather than just renaming fields in each copy, because the copies could drift apart again.

While renaming the bounds in the cursor, I found a real bug. In the second walking loop, the exit check is `this.column >= BoardConfig.E.g || this.column >= BoardConfig.E.h`. The column is tested against both bounds, and the row's upper bound is never tested. On a board with more rows than columns, that check never fires when the row walks past the last row. On a board with fewer rows than columns, it fires too early for valid columns. The first loop does this properly with row against rows and column against columns, so I'll make the second loop match: `this.row >= rows || this.column >= columns`. It still returns null. The separate `row < 0` and `column < 0` handling stays as it is.

A test should build a non-square level, step the cursor in each direction off each edge, and check that it returns null at the bottom edge and doesn't stop early inside the board. The other callers still need a look. In particular, the spots that used `reset()` or `loadBoard()` should now trigger the same loading as `loadLevel()`.